The ApiClient wrapper methods that BargainDialogActivity calls have generic names (verifyBooleanMap, verifyBooleanMany, verifyBooleanFour) that say nothing about which backend request each one sends. Anyone reading the dialog's three type branches cannot tell what each branch submits without opening ApiClient. The same problem runs through the rest of ApiClient and its callers. The wanted outcome is that every call site names the operation it performs, with no change in behaviour. The arguments, the order of arguments, and the session handling should all stay as they are. Comments that cite the old names should be updated so they stay accurate.

BargainDialogActivity reads qr_code, already and type from its intent extras, and type defaults to 0. It then picks one of three ApiClient calls. One branch calls verifyBooleanMap with an empty HashMap, "1", MyApplication.areaId, sourceCode and the session. The type == 0 branch calls verifyBooleanMany with three empty strings, "1", four more empty strings, sourceCode and the session. The final else calls verifyBooleanFour with "1", areaId, sourceCode and the session. In each branch the session is the current user's session, or an empty string when nobody is logged in. The names only describe the return type and the argument shape, so the code hides what is being requested. A comment near the extras also points readers at verifyBooleanMany as the default path.

ApiClient is being renamed so that each wrapper matches the operation it performs. Examples are sendVerifyCode, loginByPassword, updateMyInfo, uploadFileField and saveSaleSolutionRequest. I follow that here. verifyBooleanMany becomes saveSaleSolutionRequest, which is the name UploadListingActivity and FillRequirementActivity will also use. verifyBooleanMap becomes saveDecorationRequest, and verifyBooleanFour becomes saveBusinessRequest. My reading of those two endpoints should still be checked against the service methods they wrap in ApiClient. I also update the comment so it names saveSaleSolutionRequest as the fallback for an absent type.

I considered leaving the old names in place as deprecated aliases. I prefer a clean rename, because aliases would keep the confusing names alive. Every caller across the project has to be updated together, or the build breaks. The values passed, the order of arguments and the empty-session fallback all stay exactly the same. A test should confirm that each type value still reaches the same underlying endpoint with the same parameters. It should also confirm that a missing type extra still takes the type == 0 path.